Saved history that contains multi-byte text, such as Chinese, sometimes loads back with garbled characters when the local file is larger than a single read buffer. History should always load exactly as it was saved, whatever its length or language.

In initLocalHis the file is read in 1024-byte chunks, and each chunk becomes its own String with the default charset before being appended to a StringBuffer. If a multi-byte character starts near the end of one chunk and finishes in the next, each half is decoded on its own and becomes replacement characters. The cause is decoding too early. I'll gather the raw bytes in a ByteArrayOutputStream and decode only once, after the whole file has been read. That also removes the unneeded synchronized StringBuffer.

I keep the default charset so that decoding probably still matches how the file is written, but I need to check the writer. Wrapping the stream in an InputStreamReader would also fix the problem. Collecting the bytes and calling toString() is the smaller edit, and the rest of the method can keep using sb as it does now, assuming it only calls toString(), which I still have to check. A test should write entries padded so that a multi-byte character spans byte offset 1024, reload them, and compare. It should also cover an empty file and a file whose size is an exact multiple of 1024.